In the OCR question details pager, after a user swipes manually, the index that tracks the current question no longer matches the visible page. The automatic advance after appending a question can then jump to the wrong page or run past the end of the list. Auto-advance should always move exactly one page forward from the visible question and stay within the list.

The horizontal pager uses a snap helper whose findSnapView override simply returns whatever the parent helper picks. Nothing there touches selectPosition. That field only changes inside the delayed runnable, which runs 300 ms after an item is appended and does selectPosition++ before calling smoothScrollToPosition. So when the user swipes by hand, selectPosition keeps its old value. The next auto-advance then scrolls relative to a stale index, and a bare increment can also produce an index equal to the data size, past the last item.

I will set selectPosition from layoutManager.getPosition(view) inside findSnapView whenever the snapped view is non-null. That keeps the index in step with what the user sees, without adding a separate scroll listener. In the runnable I will cap the increment at detailAdapter.getData().size() - 1. A test should swipe to an earlier page, append an item, and check that the pager lands one page past the visible one. It should also check that the increment never goes beyond the last index.